In the bot command list, each description sits too far from the right edge. Its right margin looks much wider than the 8dp the layout intends, and the gap grows with screen density. The margin should match the intended 8dp so descriptions get their full width before the ellipsis cuts in.

In BotCommandsCall, tvDescription is added to linearLayout with LayoutHelper.createLinear, using a weight of 1f and gravity 16. Its margins are 0, 0, then AndroidUtilities.dp(8) for the right margin, and 0. I believe createLinear already treats margin arguments as dp and converts them to pixels itself, the way its other callers pass plain numbers. If so, wrapping the value in dp() converts it twice. On a high-density screen that turns 8dp into many times that, which squeezes the weighted description and makes it ellipsize early.

The fix is to pass 8 directly and let the helper do the one conversion. Converting the margin myself by switching to a raw LayoutParams would also work, but it breaks from how the rest of the file uses LayoutHelper. I should confirm that createLinear really scales its margins, and check nearby calls for the same double conversion. A check should show the description's right margin equals dp(8) in pixels on more than one density.